The shared helper class in c.d.d.m.b0 goes by the unclear name j0, with members named a, b, d and e, so call sites such as the item click handler that shows the interstitial are unreadable. Callers should read as what they do, with no change in behaviour.

Today onItemClick calls j0.d() to check whether the shared interstitial is loaded and j0.e() to show it, before it sets selectedItem and starts the next screen. Nothing in those names tells a reader that. The class also has four overloads of a (network check, banner load, size text, content uri), told apart only by their parameter types, plus a public field b holding the InterstitialAd. I am renaming the class to AppUtils and each member to what it does: isOnline, loadBanner, formatSize, getContentUri, isInterstitialLoaded, showInterstitial, and interstitialAd for the field. The bodies stay as they are.

The rename is only a relabel. Adding wrappers next to j0 would leave two names for the same logic, so I am not doing that. Every caller has to move in the same step: BackPressHandler, PhotosActivity, VideosList, SharedInterstitialListener and probably MainActivity1, which sets the field. The stray getApplicationContext() calls stay as they are. The comments in VideosList that mention j0.a need updating too. A build plus a search for any leftover j0 references is the real check. Behaviour stays the same, including the interstitial showing before selectedItem is assigned.